Two problems in the meeting-detail list adapter. Tapping a contact's phone number and confirming the call crashes the app when direct calling is not permitted. The user should still be able to reach the number, for example through the dialer. Also, sizing the list to fit all its rows rebuilds and measures every row on each call, which gets slow as meetings grow.

When the user confirms the call dialog, the click handler builds an ACTION_CALL intent for "tel:" plus mobile and passes it straight to viewGroup.getContext().startActivity. If the call permission has not been granted, that throws a SecurityException, and nothing catches it, so the app goes down. I could add a full runtime-permission request, but the adapter has no Activity callback to receive the result. The lighter fix is to catch SecurityException and start an ACTION_DIAL intent for the same number, which needs no permission and opens the dialer prefilled. A test should deny the permission and check that the dialer opens instead of the app crashing.

For the height helper, the loop calls listAdapter.getView(i, null, listView) for every index and measures each row with measure(0, 0), inflating a fresh view every time. I will reuse listView.getChildAt(i) when it is non-null and only fall back to getView otherwise. Child indices match adapter positions only while the list has not scrolled. That probably holds here because the list is stretched to full height, but it still needs a check.